ShareDialog2 is configured with bare magic numbers. It uses -1 as a color, -1 as a width and 80 as a gravity, and comments exist only to explain what those literals mean. The same kind of raw literal shows up in the other dialogs too. The dialog should look and behave exactly as it does now, but the code should say what it means directly, so readers don't have to decode numbers or trust comments that can drift.

Right now onInitView passes -1 to gradientDrawableBuilder.setColor, with a comment explaining that it is opaque white, 0xFFFFFFFF. applyConfig sets dialogConfig.width to -1 and dialogConfig.gravity to 80, and a comment explains these are MATCH_PARENT and Gravity.BOTTOM. The behaviour is fine. The problem is readability: each literal needs a comment beside it to make sense, and the comment can fall out of step with the code. I'll use the framework constants Color.WHITE, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM, which means importing android.graphics.Color, android.view.Gravity and android.view.ViewGroup. These have exactly the same int values as the literals, so there's no change at runtime. That's why swapping them in is better than adding a local constant or a helper.

With the constants in place, the decoding comments can go. I'll keep a short note in applyConfig saying the dialog is a full-width sheet 164dp high at the bottom. The corner-radii comment stays, because it explains an ordering rather than a literal. The height (dpToPx(164f)) and the animation style don't change. Other dialogs are getting the same treatment: SDK checks move to Build.VERSION_CODES and visibility and layout-direction values to the View constants, so the codebase stays consistent. No logic changes, so a test would only need to confirm that the applied config still gives a match-parent width, bottom gravity and a white background.